When a player creates a role and logs out before that creation's delayed promotion work comes due, the pending work still runs after logout and can disrupt the next session, so the next login's role reports stop going out. Each session's tasks should keep working regardless.

Creating a role (apkSubmitInfo with type 2) sends /userUpload and probably also schedules a delayed promotion task. If the player logs out first, that task still fires afterwards, against a session that no longer exists. I expect it then either fails on the cleared login state or leaves shared scheduling or state broken, so the next session's own tasks, such as resolving the red-pack server id again and uploading r2, never happen. The fix belongs in the production code that schedules and runs that task: when it comes due after logout, it should do nothing or end cleanly, and it must leave later sessions' work alone.

I also want a test that reproduces this in the existing RoleDataTest flow. It creates r1 again and waits until a second /userUpload for r1 is seen. Then it logs out and waits about 5500 ms, long enough for the pending task to come due. Only after that does it log back in and submit r2. The existing checks that follow must still pass. That pins down that a stale task from an old session cannot stop the new session's uploads or its server id lookup.